The user profile edit screen no longer builds against the current spinner widget and the updated view model. It calls spinner methods with unclear one-letter names, and it observes an avatar property under a name the view model no longer uses. The screen should compile again. Choosing a sex should still report the right position, the birthday dropdown should close when the date picker is dismissed, and avatar changes should still show up.

Right now `setViewData` feeds `sexOptions` to `spinnerSex` through `D` and registers the selection callback through `F`. `onDatePickerDismiss` closes the birthday spinner with `o()`. It is unclear what these names are meant to be, and they don't line up with the spinner API I'm building against. I'll use the widget's named methods instead: `attachDataSource` for the options, `setOnSpinnerItemSelectedListener` for selection, and `dismissDropDown` to close the birthday dropdown.

The risky part is the listener signature. The old lambda took the position as its second parameter. `setOnSpinnerItemSelectedListener` passes it as the third, so I have to move `position` or `onSexSelected` will get the wrong argument.

The view model's avatar LiveData is now exposed as `imageAvatar`, so the observer has to follow that rename. Other places that still read `imageAvatarLiveData` probably need a look too.

A test should pick each sex option and check that `onSexSelected` receives the matching index. It should also dismiss the date picker and confirm the birthday dropdown closes, and post to `imageAvatar` and check that `loadAvatar` runs.